Our list items all extend a project-local base class, app.ui.base.BindingItem, that duplicates what Groupie's data-binding item already provides. We want the item classes to sit directly on Groupie's BindableItem, so there is one less custom abstraction to maintain and list code follows the library's standard conventions.

DefectManagementItem, like every other item here, extends BindingItem and overrides getLayoutId() to return its layout resource. Groupie's BindableItem declares the equivalent hook as getLayout(), so switching the superclass also means renaming that override in each item. The body still returns the same resource, R.layout.item_defect_management. The class comment says item ids come from the entity's hash code. I need to check that the existing constructor still matches a BindableItem constructor, probably the one taking a long id. The same goes for items like DefectItem that pass no id. I also need to check the exact bind signature the library expects.

I'm moving items onto the library type instead of keeping BindingItem as a thin shim. That way nothing else in the codebase is left referring to the old class. Every subclass has to move together. After that, the remaining BindingItem references need a look before the class itself can go. A test should confirm that each item reports its same layout and id.